The gamebox adapter click handlers and API callbacks still call the old loading-dialog and toast utilities (LoadingDialogUtil, ToastUtil) from cn.melsavio.libraries.util. They should use the library's current progress-dialog and toast helpers, so loading indicators and messages behave consistently across adapters.

Today the pay-sum click listener, `XiaoHaoPaySumClickListener`, calls `LoadingDialogUtil.show` on the host activity before requesting the pay sum. `XiaoHaoPaySumCallback` then calls `LoadingDialogUtil.dismiss` and `ToastUtil.show`. The trade price listener and its callback follow the same pattern. The library now exposes `ProgressDialogHelper.showProgress` / `dismissProgress` and `ToastUtils.showToast`, and the adapter code should use those rather than keep the old names.

This is a coordinated rename, not a per-file choice. Every place that shows the dialog has to match every callback that dismisses it, or a spinner could be left on screen. So I am switching the click listener together with its callbacks. I also still need to check the remaining adapters for leftover old imports. A test should confirm that the progress dialog appears on click and is dismissed on both success and error, and that error messages still reach the toast.